The timetable test's PDF-opening check is too lenient. It passes even when tapping a line never creates a progress dialog, so it cannot catch a tap that skips the loading step. It should require that the dialog existed and is no longer showing.

In TimetableTest, assertOpensPdf taps a line and then asserts that `main.progressDialog != null && main.progressDialog.isShowing()` is false. That condition is also false when the dialog is null, so a tap that never creates a progress dialog still passes. The check should only be satisfied by a dialog that was created and then dismissed. I will assert on `main.progressDialog.isShowing()` directly. If the field is null, the test then fails with a NullPointerException, which is the failure I want. An explicit assertNotNull would give a clearer message, but the direct call is enough. The rest of the helper stays as it is: the pdf_link extra check, the page count on the pager, the drawable in the first page and the AdView in the second child.

The helper also returns the ViewPDFActivity it builds. Callers probably ignore that value, but I still need to check every call site before changing the return type to void and dropping the `return screen`.